Two helpers in ConferenceActivity that report the navigation bar's height and visibility store their result in a local variable that is returned straight away. The pattern adds noise and draws static-analysis warnings. Simplify them so they read cleanly while behaving exactly as before.

In getNavigationBarHeight, an int result starts at 0 and is assigned the dimension pixel size when the config_showNavigationBar identifier is nonzero. It is then returned at once, and the fallback returns a literal 0 anyway, so the initial value is never used. In the navigation-bar check for API 17 and above, a boolean result holds realSize.y != size.y and is returned on the next line. Both locals add nothing, so I'll return the expressions directly. The same tidy-up suits similar spots elsewhere in the codebase, such as ScanningActivity's getIntent and the ids alias of action in UserCommonImpl.

Behaviour must not change. The zero-identifier guard stays. getDimensionPixelSize is still called with whatever navigation_bar_height resolves to. The pre-API-17 branch is untouched. Any test only needs to confirm that the height and visibility values are the same as before, and nothing new needs pinning down.